The call screen only pretends to place a call. When a user starts a voice or video call from a chat, the screen appears and its timer runs, but nothing reaches the other account's phone. When a call comes in, the screen shows the wrong peer and always treats it as a voice call. Hanging up on one side also leaves the other side's screen open. A call should ring on the called phone, which should show the caller and the right call kind. Either party's hang-up should close both screens.

Today AVChatActivity only handles local state. For an outgoing call it reads KEY_ACCOUNT and KEY_CALL_TYPE from the intent, sets the AVChatProfile flag, draws the peer and timer, and ends the call on the cancel button or on close. It never asks the SDK to call anyone, so the other phone cannot ring. For an incoming call it takes the peer from AVChatData.getExtra() rather than getAccount(), and it hardcodes CALL_TYPE_AUDIO. That means the ringing screen would show the wrong name and never show video. Nothing subscribes to the remote hang-up, and nothing tells the SDK when this side ends the call.

My fix works inside the activity's own lifecycle. In onCreate, the internal (outgoing) branch calls AVChatManager.call with the peer and the AVChatType that matches mCallType. The broadcast branch reads the account and chat type from AVChatData and maps AVChatType.VIDEO to CALL_TYPE_VIDEO. I override finish() to call AVChatManager.hangUp. That way every way out sends the hang-up: the cancel button, a close, and a remote hang-up. Putting the hang-up only in the cancel handler would miss the back key. I register a hang-up observer in onCreate that just calls finish(), and unregister it in onDestroy. Otherwise the observer would outlive the screen and keep firing on a finished activity. When the remote side hangs up, our finish() also sends a hang-up back. I expect the SDK to tolerate that redundant call, but I should check that it doesn't fail or loop.

There are edge cases. If AVChatData is null, the peer stays null and the type falls back to audio, as before. A caller who hangs up before the callee's phone is online should leave nothing to ring later. That depends on the server-side call handling, which other changes probably cover and I still need to look at. The AVChatProfile flag is still set and cleared as before.

The test should cover the whole flow. A logs in and starts a voice call. Then B logs in and gets an AVChatActivity showing A's id and the voice timer. B presses cancel, and A's screen finishes. Next, A starts a video call that shows the video timer string and cancels it before B comes online. Once B logs in, no AVChatActivity should be started. Both phones share one process, so the test must reset the chatting flag between the two sides.